Across the UI tests, views are tapped with a plain performClick. That skips the touch path a real user goes through, so a view that reacts only to touch events, or ignores a bare click, may not be tested honestly. Taps in tests should behave like a real finger tap, consistently everywhere.

Today ChatSolraFenViewTest taps the solitaire card and the link card with performClick, then waits until an activity starts and checks its class: DynamicDetailActivity for the card, and XWebViewMainActivity with the url extra for the link card. The same bare performClick call is repeated in many other tests, on RecyclerView item views, back buttons, popup entries and save buttons. A direct performClick calls the click listener without sending any MotionEvent. So a view whose behaviour hangs on touch handling, pressed state or an onTouch listener is not exercised the way a user's tap would exercise it.

I'll route every tap through one shared helper on AppStart, which the tests already use for texts. The alternative, having each test build its own touch events, would scatter that logic across files. The helper probably needs to send a down and an up event at the view's centre, so views have to be measured and laid out first. Several tests already do this. The existing assertions on the started activity remain the check.